The call-recordings list does not line up with the rest of the app. It reads fields from `Recording` (`title`, `folder`, `displayName`) that do not match the names the recording model and the neighbouring recording screens use. It also types its player dialog with a class whose name, `g.b.c.h_2`, is unclear. Playing, pausing and resuming a recording, finding its file in the configured Music subfolder, and searching by caller name should all work off the model's real fields. The player dialog should be an ordinary AppCompat dialog, consistent with the adapter and the other recording fragments.

Right now the fragment keeps a `dialog` field and receives new dialogs through `RecordingsAdapter.PlayerCallbacks.onPlayerReady`. Both are typed as `g.b.c.h_2`, a name I can't read any meaning into. Several steps key off fields of the current `Recording`. `title` decides whether to seek back to `pausedPosition` and is what `playingPath` is set to on pause. `folder` is appended to the MediaStore `RELATIVE_PATH` LIKE pattern under `Music/<recorderPath>/`. `title` is compared against each cursor row's title to pick the content URI. The search filter does a lowercased substring match on `displayName`.

The model the sibling screens are moving to names these things differently. `RecordingsFragment2` and `OutgoingCallsFragment` read `recName` for the file title and `type` for the folder segment, and `OutgoingCallsFragment` uses `callerNumber` for its search. The adapter's callback interface is being retyped to `androidx.appcompat.app.AlertDialog`. So this fragment has to follow, or it won't compile against the adapter or the model. The mapping I'll use: `title` becomes `recName` everywhere it names the file, `folder` becomes `type` in the path pattern, and `displayName` becomes `callerName` in the filter.

I could add compatibility getters on `Recording` so the old names keep working. That would leave two names per concept, and the other fragments are already being switched directly. Renaming at the call sites keeps a single vocabulary. For the dialog, the fragment only calls `isShowing()` and the dismissal that follows. A standard AppCompat `AlertDialog` gives me that directly, so I'll import it and change both the field and the override signature together.

There are a few edge cases I want to keep an eye on.
- `playingPath` starts as `"empty"` and `equals` is called on it, not on the recording, so a missing `recName` doesn't throw at the resume check. But the cursor loop calls `recName.equals(title)` and would throw if `recName` were null, which probably still needs a look at how rows are populated.
- The filter calls `callerName.toLowerCase()`, so unnamed callers matter the same way `displayName` did.
- `type` goes into the LIKE string by concatenation. The sibling fragment appends `+ ""`, which hints it may not be a String. Either way concatenation yields text, but the value must match the on-disk folder name exactly.
- Duplicate titles still resolve to the last matching row.

Beyond this file, the adapter's `playDialog` and `PlayerCallbacks` change to the AppCompat dialog. The other two fragments get the same field renames, and the `Recording` model presumably carries the new names. A test should check three things:
- Pausing one recording and replaying the same `recName` seeks to the saved position, while a different one starts from zero.
- The selection argument built for a recording of a given `type` matches the expected relative path.
- Searching matches case-insensitively on `callerName`.